The secondary heat generator mode chooser imports its view bindings from a package that does not match where the other chooser screens now get them. The screens should all use one consistent binding package so they compile together and share one OperatingModeChooserBinding type.

This fragment is the secondary heat generator's mode chooser. Right now it imports OperatingModeChooserBinding and SecondaryHeatGeneratorButtonsBinding from a package called databinding. The shared chooser fragment and the hot water efficiency chooser are moving from va.OperatingModeChooserBinding to unnamed.OperatingModeChooserBinding, and both binding classes are being defined in the unnamed package. If this file keeps importing from databinding, it either fails to resolve or ends up with an OperatingModeChooserBinding type that differs from the one the shared OperatingModeChooserFragment uses. That would break whatever this subclass does with the shared chooser layout.

The fix is to point both imports at unnamed. I am not adding a type alias or a second copy of the bindings, because one definition is what keeps the three choosers agreeing. The class bodies should be able to stay as they are, since the field names the new classes expose, such as buttonSave, buttonSaveMode, buttonSetTariff, buttonPrimaryFactors, container, and recyclerView, are probably the ones already referenced, though I still need to check that. I also need to search the project for any other remaining imports from databinding or va. A build of all three chooser screens is the real check here.